Our rendering and layout code is full of explicit float casts on values that are probably already float, or that Java widens to float anyway. In the glyph image handle setup and elsewhere they clutter the expressions. I want them gone, with every drawn position and handle staying exactly as it is today.

In c_BitMapChar the image handle is set to the negated drawingOffset, and each component is wrapped in (float). The cast suggests the offset fields are probably already float, so the wrapper does nothing. The same pattern shows up in button render methods, c_Actor's bounding box, and c_Shop's button placement. There, expressions like m_x+215.0f or m_position.m_x+m_width+10.0f already promote to float because of the float literal or the float m_position. I'm removing the casts rather than adding typed locals, because the goal is shorter expressions with identical arithmetic.

The edge case is evaluation order. In c_TextButton, (float)(m_x+m_offsetX) becomes m_x + m_offsetX + ..., which still adds the first two terms before any float term because addition is left-associative. The int casts in c_Shop stay. I still need to check the declared types of drawingOffset, p_HandleX and p_GetTxtWidth2 so nothing silently changes. A test should confirm glyph handles, text positions and bounding boxes are unchanged for known inputs.